The serializers in this package, starting with the Suggestion serializer, are typed against local look-alike types such as KSerializer2 rather than the real kotlinx.serialization interfaces. Other serializers already implement the library's KSerializer and pass SuggestionSerializer.INSTANCE to library calls, so the types do not line up. The serializers should implement and use the kotlinx.serialization KSerializer, Encoder, Decoder and SerialDescriptor types directly, with unchanged encoding behaviour, so they plug into the library cleanly.

Today SuggestionSerializer implements KSerializer2 and, when encoding, checks the Suggestion against QuerySuggestion, CategorySuggestion, ProductSuggestion, HistorySuggestion and PopularSuggestion in that order. It casts the matching subtype's Companion.serializer() to KSerializer2 before handing it to encoder.g. Any other subtype goes to Logger2.unexpected() and nothing is encoded. SearchEventSerializer already implements the library KSerializer but still declares Encoder2 and Decoder2 parameters. It also passes SuggestionSerializer.INSTANCE to encodeNullableElement and wrapDispatcher, so a serializer typed on the parallel interface is a mismatch. The fix is to import kotlinx.serialization.KSerializer and the descriptors and encoding types, and make the class implement KSerializer. The five casts change to KSerializer, and the dispatch order and the fallback logging stay exactly as they are.

I could instead add an adapter that wraps KSerializer2. That would leave two parallel interface hierarchies in place, so I'd rather switch the declared types. The same switch is needed in QsrProductRecsDataSerializer, ChoiceSerializer2 and SearchEventSerializer. That covers the implements clauses, the Encoder/Decoder parameter types, the SerialDescriptor arrays, CompositeDecoder and the Tag serializer casts. Other files probably need the same treatment, and I still need to check that the descriptor field and the serialize/deserialize signatures in this class match the library interface. A test should encode each of the five subtypes and check the result matches their own serializers' output. It should also confirm that an unlisted subtype still logs and writes nothing.